The plot container fragment is very hard to read and maintain because many of its calls use names that say nothing about what they do: a one-letter method on the parent's child fragment manager, a two-argument boolean call to close the dialog, a bare field read to get the dialog, and an unclear helper that returns the locale string. The window tracker and PDF stub singletons are reached through fields that look inconsistent. Please make the fragment use clear, self-describing calls for these steps, matching the sibling palette fragments, without changing how plotting, window handling or back navigation behave.

Today the fragment does the right things through calls whose names are unclear. When the shared view model has no viewModelComponent, or building the view models throws a RuntimeException, it calls O() on requireParentFragment().getChildFragmentManager(). From context this probably pops the parent's back stack, so the container disappears when its dependencies are not ready. In the browser setup path, missing or empty plotDrawingDevicePath or plotDwgUploadPath leads to h(false, false), which probably closes the dialog. Later the dialog is read from this.Y so a key listener can be attached. The locale comes from qe.o_2.P(context, true).

The problem is readability. Anyone tracing the plot flow has to guess what each of these does, and the same guessing happens in ViewsPaletteFragment, which uses the same O() pattern in the same try/catch shape. I want each call to say what it does: popBackStack() on the child fragment manager, dismiss() for the early exit, getDialog() for the dialog, and a locale helper, LocaleUtils.getLocaleTag(context, true), imported from the locale package. I keep the boolean argument as it is, because I am only renaming the call and not changing what it returns.

I also want the singleton access to be consistent. StitchWindowTracker is reached through a static field named instance, and the PDF stub through PlotPdfStubHolder.plotToPdfStub. I am switching both to INSTANCE so they read like the other singletons here, such as WebViewInterface.INSTANCE. The tracker's closeWindow becomes onWindowClosed. The static fields pendingClose and window stay exactly as they are, so the flow is unchanged. The one-time stub initialization is still guarded by pendingClose, and any window left open by an earlier plot is still closed, by its handle id or -1L, before createBrowserWindow stores the new one.

One spot needs care. In releaseBrowser, the false branch calls StitchWindowTracker.queue.clear(), and I am calling cancel() on that queue instead. I need to confirm what the queue type offers. If clear and cancel differ, for example if cancel also stops pending work rather than only emptying it, then this is a change in behaviour and not a rename. I should check that before settling on it. The same goes for dismiss() compared with h(false, false). The two false flags probably mean no state-loss allowance and not called from onDismiss, which should match plain dismiss(), but it still needs a look.

This is part of a wider cleanup in the same sweep. ViewsPaletteFragment gets the same popBackStack() change, and the layers click listener and LayerPropertySelected switch their launch calls from Builders to ContinuationFactory. The remaining unclear helpers in this file, such as qo.k_2.e and gq.v_2, I am leaving for now to keep the change small.

A test should pin down the behaviour the renames must keep. If plotDrawingInfo is null or either path is empty, the dialog is dismissed and no browser window is created. If viewModelComponent is null, or its creation throws a RuntimeException, the parent's back stack is popped. When a tracked window exists, its handle id is passed to onWindowClosed before the new window is stored. releaseBrowser(true) closes the tracked window, passing -1L when none exists, and releaseBrowser(false) acts on the queue instead of the window. The key listener is attached only when getDialog() returns non-null.